The call screen has no working view model behind it. Nothing tracks the active call, and nothing drives its controls (answer, hang up, mute, audio route) or its haptics. The screen should be backed by the shared call state the in-call service keeps, so that it reflects and controls the live call.

Right now ViewModelFactory maps ContactsViewModel, RecentsViewModel, PreferencesViewModel, DialerViewModel and others to constructors, using dependencies from AppComponent providers. CallViewModel has no branch. The call activity is moving to a ViewModelLazy for CallViewModel that goes through the default factory, so without a branch that request probably falls through to the delegate and fails or builds the wrong thing. I am adding a CallViewModel case that takes component.callRepository and component.hapticAudio. It follows the same unchecked-cast style as its neighbours rather than bringing in a separate factory for the call screen.

The important part is that the repository is shared. AppComponent has to expose callRepository as a DoubleCheck singleton. That way CallService, which writes calls and audio state into it, and the view model read and write the same instance. A test should check that the factory returns a CallViewModel and that it holds that same CallRepository instance the service uses.